The delayed tutorial steps on the blood-history detail screen declare their locals with unclear types (lo.a_2 for the step group, lo.d_2 for the step view). The activity now holds its tutorial views as FancyShowCaseView and its tutorialGroup as FancyShowCaseQueue from the fancyshowcase library. The runnable must use those same types so the module builds again and the tutorial code is readable. The steps must keep their current behaviour. Each step still builds its own group and shows the right view. A step whose view was never set still fails as it does now.

The runnable picks a tutorial step by id. For ids 1, 2, 3, 5, 6, 7, 8 and 9, each step does the same things. It checks the activity with vh.q_2.f, creates a new group typed lo.a_2, and reads one of the activity's fancyView fields (fancyView7, fancyView3, fancyView5, fancyView8, fancyView4, fancyView2, fancyView6 or fancyViewChart2) into a local typed lo.d_2. If that field is null, it calls vh.q_2.H with the field's name and ends with throw null. Otherwise it goes on to build the step. As the comment says, later clicks call a() on whatever tutorialGroup holds, so each step becomes the target of those clicks.

The problem is a type mismatch. In DetailBloodHistoryActivity, fancyView1 through fancyView10 are now FancyShowCaseView, and tutorialGroup and fancyViewGroup are FancyShowCaseQueue. A local declared lo.d_2 can no longer take activity.fancyView7 and the others. A group declared lo.a_2 probably cannot be stored back into tutorialGroup either. The two click listeners and showTutorialDelayed already take FancyShowCaseView, so this runnable is the piece still using the old names.

I will change only the declared types. The queue becomes a new FancyShowCaseQueue, the view local becomes FancyShowCaseView, and I import both from me.toptas.fancyshowcase. I could add casts at each field read instead. That would keep the unclear names, add noise to eight near-identical blocks, and mean nothing once the fields are the library types. Wrapping the library types to keep the old names would hide the real API from the next reader. Matching the field types directly is the smallest edit and keeps each block's structure as it is.

The null path has to stay exactly as it is. The step must still call vh.q_2.H with the same field name and throw before tutorialGroup is assigned. That way tutorialGroup keeps the previous group, which the comment relies on. I am not touching ids 0, 4 or the default branch. I also leave the INIT_MARKER reads and the vh.q_2.f checks unchanged, since they do not involve these types.

Other code needs a look as well. Whatever the rest of each step calls on the queue and the view must exist with compatible signatures on FancyShowCaseQueue and FancyShowCaseView, so I need to check those calls against the library before relying on the build. TutorialShowRunnable receives a FancyShowCaseView from showTutorialDelayed and probably needs the same treatment. The same goes for the code around DetailBloodSugarFragment, whose listener already reads shareTutorial, editTutorial and the other fields as FancyShowCaseView. I also need to check the builder usage where props is now Properties. Any leftover references to lo.a_2 or lo.d_2 elsewhere should be found and brought into line.

A test should run each of the eight step ids with its view field set and check two things: tutorialGroup afterwards is the newly built queue, not the earlier one, and the expected FancyShowCaseView is the one queued. For each id it should also leave the field null and check two more: a NullPointerException is raised, and tutorialGroup still holds the queue it had before. Finally, a compile check of this module together with the activity and both listeners shows that the types now agree.